The high-score client is hard to read and keep up. Its constructor parameter, request arguments and locals have meaningless names like object, string2, n and n4, so readers can't tell which argument is the score and which is the row count. There are leftover casts, unused imports, a stray Thread.currentThread() call, a dead local, and catch blocks that repeat their neighbours. I want the class cleaned up so its intent is obvious, with every request, stored-session and error-message behaviour staying exactly as it is. The midlet's canvas field should also get a name that says what it holds.

HighScoreClient reads the url, url2, uid and gid app properties in its constructor. It loads or creates a session code in a record store keyed by groupId plus "UploadScore". It offers requestInvite and requestScores, which set a request mode, build a form-encoded body, open an HttpConnection, start a worker thread and poll busy every 500 ms. The worker's run method posts the body, checks the response code and reads the reply. In score mode it splits the reply on '|' into parsedRows. The logic works. The trouble is that nothing tells a reader what the values mean.

The names are the main problem. requestScores(int n, int n2) uses n as the score sent as "sc" and n2 as the count sent as "total". n2 also sizes resultTable at n2 + 2 rows and sets expectedCount. I'll call them score and count. In requestInvite the two strings go to "fhp" and "msg", so I'll call them invitee and message, which match what MainMidlet collects. The constructor parameter becomes midlet, byArray becomes data, and in run the names become status, ch, length and field. None of these renames change behaviour. The 200 check becomes HttpConnection.HTTP_OK, which is the same value and says what it means.

The rest is dead weight. The casts to OutputConnection and InputConnection are not needed, because HttpConnection already exposes openOutputStream and openInputStream, so those two imports go away. Thread.currentThread() is called as a statement and its result is dropped, so I'll remove it and keep Thread.sleep(500L). The local object2 is set to null and never used. In openConnection there is an empty catch for IOException next to an empty catch for Exception, so one of them does nothing. In run, the IOException catch sets the same errorMessage and failed flag as the Exception catch. Since Exception covers IOException, folding them together keeps every failure path and message as it is.

There were other options. I could have narrowed the catches to IOException only, or rewritten the one-character-at-a-time StringBuffer parse. Both would change behaviour, such as which runtime errors get swallowed, or whether the parse can step past the end of parsedRows when the server sends more fields than expected. This is a naming and clarity pass, so I'm leaving the parse loop, the activeThread checks and the record-store fallback as they are. The commented notes on url and url2 stay as well.

Outside this class, MainMidlet's Canvas102 field is called session, which reads as if it belonged to the session code here. I'll rename it to gameCanvas. That touches MainMidlet's startApp, destroyApp, showLogin and commandAction. It also touches SplashCanvas.run, the setCurrent calls in Canvas102 and FightCanvas, and the emulator helper that looks the field up by its string name "session". That last one is easy to miss because the compiler won't catch it, so it has to change to "gameCanvas". While I'm in SplashCanvas, I'll drop the needless super. prefixes and swap the anchor 33 for Graphics.HCENTER | Graphics.BOTTOM, which is the same value.

For testing, the main thing to pin is that output stays the same. requestScores(score, count) must still send "&sc=" followed by the score and "&total=" followed by the count. It must still return a table with count + 2 rows. A '|' separated reply must split into the same fields. requestInvite must still encode both parameters. A failed connection must still set failed and the same error text. The emulator's canvas() lookup should return the running Canvas102 through the new field name.